On a phone with no app store installed, tapping "rate us" or "more apps" in the drop-down menu can fail, because nothing can handle the market link. A tap should simply do nothing, without crashing the app. A test should keep this behaviour in place.

In the drop-down menu, the rateus entry starts a view intent for a market://details link, and the moreapp entry starts one for a market://search?q=pub: link. The current test only checks the intents when the shadow application accepts any activity. On a real phone with no store, starting an unresolvable intent probably throws ActivityNotFoundException. The menu code, and the exit panel's promoted-app taps, most likely need a guard: either resolve the intent first or catch the failure. Guarding each call site keeps the fix local and leaves the normal path as it is. I still need to check how the menu code starts these intents.

For the test, I turn on checkActivities(true) so that Robolectric acts like a phone where nothing resolves. Then I click both store entries and assert that nextStarted returns null, which also shows neither click threw. After that I reset checkActivities(false) so the Facebook check that follows still sees its page intent. The exit panel test gets the same treatment, and there the click should still be tracked.